The wallet model classes currently sit under an odd, unclear package name that does not fit the app's package layout. The edit-profile-with-map screen is also being moved into the profile feature's UI activities package. The wallet fragment and every other caller must keep compiling and behaving exactly as now, with both types referenced from where they now live.

The wallet fragment imports RechargeTilesModel from modules.wallet.models and EditProfileWithMapActivity from new_profile. The wallet model files are getting the package new_wallet.data.model in place of the odd `47` package. EditProfileWithMapActivity now lives in profile.ui.activities. Neither type changes in name or shape. The fragment's only problem is that its two imports point at the old locations, so it will fail to resolve them. The fix is to repoint those two imports. The other imports stay as they are, including WalletDetailsAPIResponseModel, OffersAdapter, RechargeTilesStateAdapter and the new_wallet models such as AutoPayDetailModel, CashbackModel and OfferBannerModel.

I could leave old-package aliases or typealiases behind. Updating each import directly is cleaner and keeps a single source for each class. The same edit has to reach every other user: RechargeTilesStateAdapter, the many product and home screens that open EditProfileWithMapActivity, and the Java caller that also imports NewProfileActivity. Remaining references should probably be checked, including manifest entries, layouts and any reflective or serialized class names, since Serializable models can be affected by a package change. There is little to test beyond a clean build, a wallet screen smoke test, and a check that the edit-profile navigation still opens.